When a board list is requested with a page number beyond the last page, for example after rows are deleted or the search is narrowed, the response comes back empty even though the page number is corrected. It should return the rows of the last valid page instead.

Right now the board list method in BoardServiceBase runs "Board.getBoardList" with the incoming boardSearchParameter first. Only after that does it fetch the total from "Board.getBoardListNumRows" and clamp currentPage down to resultList.getPageNum() when the requested page is too high. So the clamp only affects later calls. The list that goes back was built with the out-of-range page, which probably means an empty result paired with pagination info that points at the last page. The fix is to reorder: count first, clamp, then query the list, so the list query sees the corrected page. I'm not adding a separate retry query because one count plus one list query is enough.

The same pattern exists in ExtAttrServiceBase for both the attribute list and the type list, so those get the same reordering. Other services built on MyWorkList probably need a look too. When the count is zero, getPageNum() may return zero. In that case currentPage becomes zero, and how the list SQL computes its offset from that still needs checking. A test should ask for a page past the end and assert that the rows of the last page come back.